Several dialog click handlers and timer callbacks use single-letter parameter and local names such as i and l. For example, ColorDialog's onClick stores the clicked view id in i. This makes the handlers harder to read and review. They should use descriptive names, with no change in behaviour.

In ColorDialog.onClick, the result of v.getId() goes into a local called i. It is then compared against R.id.btn_dialog_color__ok and R.id.btn_dialog_color__cancel. The name reads like a loop index, which is confusing next to the for loop over colors just below. I'll rename it to id. That matches what it holds and keeps the comparisons obvious. The logic stays exactly as it is: save only the first selected color, dismiss even if nothing is selected, and keep the cancel-button pressed-state handling.

The same naming problem exists elsewhere, so I'll fix it consistently. DesktopIconDialog and PropertiesDialog use i in onClick. PropertiesDialog also uses i as its FileItem loop variable, which becomes fileItem. FolderDialog and RecentDialog should use position and id in their item listeners. The focus timers' onTick(long l) becomes millisUntilFinished. A rename needs no new test. I only need to check that the renamed id local doesn't shadow anything in these methods, and that the build still passes.